Every JavaElement implementation hand-writes the same ten is* predicates, and they drift. DelegatingType answers some from its base type but hardwires isStatic, isPrivate, isProtected, isPackagePrivate and isDeprecated to false. Every element should answer these questions consistently from its own modifiers.

DelegatingType already exposes getModifiers() as base().getModifiers(). Its isFinal, isPublic and isAbstract also forward to the base, but isStatic, isPrivate, isProtected, isPackagePrivate, isSynthetic and isDeprecated return false, and isSourceElement returns false. So a delegating view over a static nested or private base class denies what its own getModifiers() reports. The same copy-pasted block sits in the other implementations. The root problem is that JavaElement declares these predicates abstractly. I am replacing them with default methods in the interface that read getModifiers() bits and getSourceElement(). With that in place, this class only needs to drop its overrides. I am not fixing the individual false returns one by one, because that keeps the duplication that caused the drift.

The behaviour changes deliberately. Access and static predicates now follow the base's bits. isPackagePrivate becomes true when none of the low three access bits are set. isDeprecated depends on bit 0x20000 in the base's modifiers. Whether a reflection-backed base ever sets that bit needs a look, since ReflectClass keeps its own annotation-based isDeprecated. isSourceElement stays false because getSourceElement() still returns null. Tests should check that a delegating type over a static, private or package-private base reports those properties, and that isFinal, isPublic and isAbstract match the base as they do today.